QQ login does nothing once the Tencent session is already valid. Tapping the QQ login button then opens no screen, and none of the success, failure or cancel callbacks fire. The caller waits forever. Every tap should run the login flow and report a result.

Right now the login method creates the Tencent instance and then does all its work inside a check on `!tencent.isSessionValid`. That work is handing the instance and this listener to `QQLoginCallbackActivity`, storing `onSuccess`, `onFail` and `onCancel`, and opening the callback activity from the top of `ActivityStack`. When a session from an earlier login is still valid, the method skips all of it. Nothing is launched and nothing is called back, so the caller's flow hangs. It also means an old listener could stay in the static fields of `QQLoginCallbackActivity`, and old callbacks in this tool's own fields.

I could add an else branch that builds a success result from the cached session. But `onComplete` probably expects the response the SDK delivers, and I'd have to invent that shape. The simpler fix is to drop the guard and always go through the callback activity, letting the SDK decide how to handle an existing session. A test should show that a second login, with the session still valid, opens the activity and ends in exactly one callback.